On the home resources tab, a successful reload after a network failure hides the no-network view, but the content does not come back. Reloading also adds the banner images again on top of the old ones. A successful response should show the content again, and the banner should list each image only once.

In HomeResourcesFragment, OnSucceedList hides notNetWork on any successful response but never touches smartRefreshLayout. If the error path hides the layout, which it probably does as it does in MarvellousActivityActivity's OnError, the screen stays blank after recovery. The "广告图" branch appends every path from bannerBeans to bannerBeansStr without emptying it first. A refresh therefore doubles the banner list, and a click position no longer lines up with bannerBeans.

The fix is to make smartRefreshLayout visible next to the line that hides notNetWork, and to clear bannerBeansStr before the loop. Clearing the list is simpler than building a new one, and any adapter holding a reference to it stays valid. The sibling home fragments need the same two changes. A test should fail a load, then succeed, and check that the content shows. It should also load the banner twice and check that bannerBeansStr size equals bannerBeans size.